The launcher always goes to the offline map when the database hash is current, and to the start screen otherwise. Builds configured for PIN-code entry or for a user-chosen app id never get a screen that asks for the code or the id. Launch should route to the right entry screen for each build.

Right now MainStart builds a preference key from the app id and loads the stored database hash. If isDbUpToDate says the hash is current, it opens EasyMapActivity with the offline_map trigger. If not, it opens StartActivity with is_need_easymap_activity set. No build setting affects this choice, so a build that should begin with a security code, or one whose user picks an app id, still lands on the map or on StartActivity. I'll check Settings.isSecurityStart first, so the code screen, SecurityStartActivity, comes before anything else, even when the database is current. I'll leave the up-to-date branch as it is.

In the other branch I only swap the target class. When Settings.isUserCanChangeId is set, it becomes EnterAppIdActivity. The is_need_easymap_activity extra stays the same, so whatever reads it on the other side probably still needs a look. Tests should pin down three things: the security flag wins over a current hash, the id flag picks EnterAppIdActivity only when the hash is stale, and with both flags off the routing stays as it is today.